In HomeFragment, the local variable that holds the cleaned-up news picture URL is called downUrl_Ham. The name is unclear and does not match the surrounding style. It should get a clear name that says it is the decoded URL, so the image-loading path reads plainly. Behaviour must not change.

When a news item has a picture, this branch URL-decodes downUrl and rewrites "/\" to "//". It then strips any literal "%0A" or "%0a" text and assigns the result to bean.newsImage. The comment above the branch already describes this cleanup. The intermediate variable's name, downUrl_Ham, says nothing about that, and its suffix is unclear. A reader has to trace the whole expression to learn what the variable holds. I'll rename it to decodedUrl, which matches what the comment says it is.

I could inline the expression straight into bean.newsImage. Keeping a named local leaves room to log or inspect the value later, though, and keeps the assignment short. The variable is local and is used once, at the assignment right after it, so nothing else needs to change. The decode call, the replace chain and the empty-string fallback in the else branch all stay exactly as they are. No new test is needed. An existing check that the cleaned picture URL still reaches bean.newsImage would confirm the rename changes nothing.